The red-dot message model exposes its derived values (gift and rebate dot lists, the dot message, and the jump bundle) as get-style functions. That reads awkwardly from Kotlin, where callers expect property access. These values should be readable as properties (giftDotList, rebateDotList, msg, jumpBundle), with the same results, ordering and routing as before.

In CFMsgDot, getGiftDotList merges ids into a set, so duplicates drop out and insertion order is kept. getRebateDotList merges newestRebateStatus and applyRebateStatus the same way. getMsg picks the first matching message and returns "" when none applies. getJumpBundle calls getMsg() up to four times: an empty message, "客服达标", "会员升级" or "免费挂机" routes to actionUserCenterAccount, and anything else goes to actionUserCenterWelfare. I am turning each of these into a val with a custom getter. The JVM accessor names stay getGiftDotList, getRebateDotList, getMsg and getJumpBundle, so Java callers should be unaffected. Because the getters have no backing field, the values are still recomputed on every read and never go stale. I am not caching msg inside jumpBundle; I keep the behavior exactly as it is.

Any Kotlin call sites that use getMsg() and the other getter calls must switch to property syntax. I still need to search for those. Since these are body properties and not constructor parameters, equals, copy and toString of the data class stay as they are. A test should pin down several things. The gift list [3,5] plus [5,7] must give [3,5,7]. The rebate list must be deduplicated. msg must be "" when no dot is set. jumpBundle must route an empty message and each of the three account messages to the account page, and any other message to welfare.